LangSelectActivity is hard to read and review. The intent that opens the login screen sets its flags with a bare number, the shared-preferences call passes a bare 0 for its mode, and the view-cache lookup's id parameter is oddly named `additionalAttributes`. I want these spelled out with their real meanings, with no change in behaviour. OfflineActivity has the same patterns and should match.

Today the language-select activity saves the chosen endpoint, builds an intent for LoginActivity and calls setFlags with 268468224. That value is 0x10008000, the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So login starts in a fresh task with the back stack cleared, but a reader can't tell that without working out the hex. In onCreate, getSharedPreferences gets 0 as its mode, which equals Context.MODE_PRIVATE. findCachedViewById takes a view id, yet its parameter is named `additionalAttributes`, which reads as if it meant something else.

I'll replace each literal with the named constants that produce exactly the same value, and rename the parameter to `viewId`. That way the intent, the file mode and the cache behave identically. I prefer the OR of the two flag constants over a single hex literal with a comment, because the constants carry their own meaning. OfflineActivity has the same flag number on its intent back to LangSelectActivity and the same cache helper, so I'll change it the same way to keep the two consistent. Callers of findCachedViewById don't change, since only the parameter name does. A test should check that the flags on the LoginActivity intent still equal NEW_TASK | CLEAR_TASK, and that the preferences are still opened in private mode.